The request classes report failures to callers and send their requests under many different helper names: failCallback, notifyError, notifyErrorInfo, handleError and handleInvalidResponse for errors, and postRequest or request for sending. This makes them hard to read and easy to get wrong when a new request is added. Error reporting and request sending should each have one consistent name across all request classes, with no change in behaviour. The search term stored on a search response should be exposed as `keyword` rather than `query`, so callers read it under that name.

In SearchRequest, error paths call failCallback, either with an ErrorInfo from a ResultHandler's onError or with a code and message such as -4 and "参数有误". The "/stocklist" calls go through postRequest with the "pb" product and "v2". Elsewhere in the same hierarchy, the same job is done by notifyError, notifyErrorInfo, handleError and handleInvalidResponse. TickRequest sends a query builder through its own postRequest overload. Each helper probably forwards to the callback in much the same way, but the names differ from class to class for no clear reason.

I want one error entry point on ApiRequest, dispatchError. It is probably overloaded to take an ErrorInfo, a code plus message, or a PushMessage, which is what MarketInfoRequest's invalid-response path needs. For sending, the product/path/params/handler/version form becomes request, which PositionRequest already uses. The builder-based form in TickRequest becomes sendRequest. In SearchResponse, the field holding the searched text becomes keyword, since query is already the name of the input parameter in SearchRequest and reads ambiguously next to it.

I could keep the old helpers as deprecated wrappers around the new ones. That would leave two ways to do the same thing, and the drift would come back. These helpers are internal to the request classes, so renaming every call site at once is cleaner. The same applies to SearchResponse: keeping both query and keyword would let them disagree. That rename does reach callers who read the field, and they have to move to keyword.

Behaviour must not change. In SearchRequest the empty-query or negative-size check still fails with -4 and "参数有误", and so do the empty night and market checks. The local table search still stores the input query in the response and passes that same value to companyTable.search. The two remote branches still store token in it, not query. I'm not touching that difference here, only the field name. The comments about size() throwing on null results, and about the Param branch being taken when the token is null, describe logic I leave alone. The paths, params and "v2" version on every "/stocklist" call stay the same.

Everything else has to move in step. ApiRequest needs the new names in place and the old ones gone. I also have to update TickRequest, KLineRequest, KlineResponseCallback, HkParticipantRequest, ChartLineRequest, KLineServiceRequest, KLineFuturesRequest, PositionRequest and MarketInfoRequest. KlineResponseCallback calls through outer.owner, so dispatchError has to be reachable from there, not just from subclasses. PositionRequest also moves from getHost to getAppServerPath on ServerIpModeHolder; that holder needs to provide it. Any app code reading SearchResponse.query needs a look too.

A test should pin down that an empty query or a negative size reaches the callback with -4 and "参数有误", and that a remote error's ErrorInfo is passed through unchanged. It should also check that a successful search fills keyword with the expected value and still requests "/stocklist" with "v2". For MarketInfoRequest, a config that fails to parse should still end in an error on the callback and never in onResponse.